The generated Glide entry point has two `with` overloads whose parameter types, `m` and `p`, are unclear names that don't resolve to real support-library classes. Callers should be able to pass a support Fragment or a FragmentActivity and get typed GlideRequests back.

Today the wrapper imports `android.support.v4.app.m` and `android.support.v4.app.p` and offers `with(m host)` and `with(p host)`. Each casts `Glide.with(host)` to GlideRequests. Neighbouring classes use those same odd names for the support Fragment and FragmentActivity, and they are moving to the real names too. For example, BaseFragment's activity field becomes a FragmentActivity. So I'll retype these two overloads and their imports the same way, keeping the bodies as they are. I'm not adding a new entry point, because callers already go through `GlideApp.with`.

The catch is that the file also imports `android.app.Fragment` for the framework-fragment overload. The simple name Fragment would then point at two classes. I still need to check how that overload and the imports are disambiguated, probably with a fully qualified name on one side.

A test should confirm that `with` accepts a support Fragment and a FragmentActivity and returns GlideRequests. It should also confirm that the Activity, framework Fragment, Context and View overloads still resolve without ambiguity.